Two tests of the VPN service are flaky. After connecting, the test that checks the foreground notification can read it before the service has posted it. The free-time test can be off by a few milliseconds at the five-minute mark. Both tests should pass reliably without loosening what they check.

In the connection test, the status text reads "Connected" and then the test reads shadowOf(host.service.get()).getLastForegroundNotification() at once. The service probably updates the screen first and posts the notification afterwards, so the notification can still be null when the test reads it. I'll wait with VpnHost.runUntil until the last foreground notification is non-null, and keep the existing checks on its text and flag colours. Adding a fixed sleep or idling for a guessed time would still depend on timing. Waiting on the condition itself removes that dependence.

In the free-time test, the main looper idles for exactly five minutes. The "5" minutes text is then asserted, and notification 9201 must still be absent. Robolectric's clock can move a few milliseconds between the timer's start and its first tick, so a fixed five minutes can land on the wrong side of a minute boundary. Instead I'll idle for AppVpnService.remainingMillis minus 300000, which brings the remaining time down to exactly five minutes whatever the drift. The later step of one minute and one second, and the checks after it, can stay as they are.